The game loop is reached through the `App` class as `App.gameLoop`. That global handle should live with the rest of the application state under `AppState`, and every caller should reach it there. Screens and battle dispatch code then depend on one consistent state holder instead of the entry class.

In this dispatch runnable, two cases reach into the global game loop. One marks a team's player state confirmed and then forwards command 1061 for that team to `App.gameLoop.screen.onCommand`. The other reads `App.gameLoop.screen`, null-checks it, and resets the phase for a slot. Other classes such as `PartyScreen` read `App.gameLoop.screenSize` the same way. The need is to move the static `gameLoop` reference off `App` onto `AppState`. Keeping a forwarding alias on `App` would leave two names for one object, so I repoint every caller directly.

The behaviour here stays the same. The null check on the screen remains, and so does the `h.getClass()` fail-fast before it. This only works if `AppState.gameLoop` is assigned wherever `App` assigned it before. I still need to check that initialisation site and search the remaining files for leftover `App.gameLoop` uses. A test should confirm that command 1061 still reaches the active screen, and that a null screen is still tolerated.